In the new-copartner screen, two private methods have misleading names. `registerNetworkReceiver` actually requests the title (position) configs, and `initStatusBar` loads the service-period dictionary. Neither touches a network receiver or a status bar. Readers misjudge the load chain because of this. The methods should be named for what they load. The same misnaming across the club activities should be cleaned up consistently, with no behaviour change.

Right now `addViewIntoContent` calls `registerNetworkReceiver`, which fires `MyClubApi.requestClubType` through `showProgress`. On success it caches the title configs when the list is non-empty, then calls `initStatusBar` regardless. That method registers `DictionaryApi.requestDictionaryNoCache` for "ClubPartnerSetMeal" via `addRequestKey`, and the chain ends in `loadServerPrice`. The names look like leftover boilerplate shared with sibling activities, and they hide this three-step chain. I am renaming them `loadTitleConfigs` and `loadServicePeriods`, so each name matches the stage it drives.

I am renaming rather than restructuring the chain. The ordering matters: the period request only runs after titles succeed. Merging or reordering would change behaviour, including that a failed title request stops everything while an empty parse still continues. Callers need updating: `addViewIntoContent` and the success callback. The chain comment also names the method, so it needs the new name. The sibling activities (MyClub, MyClubDetail, SharesDetail, EditClub, MyExpandPartner, ClubAccountCommonList) get the same treatment, each with names fitting what their method does. Retry listeners and `onActivityResult` call sites follow too. A full project search should confirm no stale callers remain. A test would only need to check that the screen still loads titles, then periods, then price, in that order.